When loading the next page of the upload list fails while scrolling, that page is skipped for good. The next scroll asks for the page after it, so items go missing from the list. A failed page should be requested again on the next scroll.

In the scroll listener, when the last visible item is the final adapter item and nothing is refreshing, loading, or flagged as out of data, I call getPageData(++page). The page counter is advanced before the request goes out. The existing comment even says it is never rolled back on failure, so that page's items never appear. In the failure callback, only page 0 gets handling (loadingComplete(3)). For any later page the counter just stays advanced.

The fix is an else branch in that failure path that sets ServiceUploadActivity.this.page to page - 1. I use the page value the callback received rather than decrementing the field, so a stale or repeated failure can't push the counter lower than intended. Page 0 keeps its current handling. I also update the scroll-listener comment to describe the rollback. A test should fail page N's request, scroll again, and check that page N is requested rather than N+1.